When location permission is denied, the start screen shows a dialog asking the user to turn on GPS ("请打开GPS,提高定位准确性!"). Calling DialogManager's closeAllDialogs does not close it, so it stays on screen after every other dialog is gone. Any dialog made from DialogManager's info, succeed or warning builders should be closed by closeAllDialogs, and a start-screen test should confirm this.

Right now getInfoDialog, getSucceedDialog and getWarningDialog each build a MyAlertDialog.Builder, set the message, call builder.create() straight away and pass that instance to addDialog. The callers then create and show their own dialog from the builder they get back, and that dialog is never registered. So closeAllDialogs dismisses an extra dialog that was never shown and leaves the visible one open. The existing comment in getInfoDialog says as much. The start screen's GPS prompt, which probably comes from one of these builders, is caught by this.

I could have the helpers return a dialog they have already shown, but they return the builder so callers can add buttons first, and I don't want to change every caller. Instead I'll return an anonymous subclass of MyAlertDialog.Builder whose create() registers the dialog it returns. This needs the android.support.v7.app.AlertDialog import. If a caller calls create() twice, each dialog gets registered, which is fine. Whether show() goes through create() in MyAlertDialog.Builder still needs checking. The test should deny ACCESS_FINE_LOCATION, launch the start activity, check that the GPS text is on screen, call closeAllDialogs, and check that the text is gone.